The sample-rate resolution and the full-span bookkeeping in DispatchTask are hard to read and review. The resolved capture/encode rate pair exposes fields called `a` and `b`. The audio settings builder takes values through single-letter fields (`a`, `e`, `d`, `b`, `c`) and finishes with `l()`. The full-span item type has an unclear name and keeps its adapter position in `a`.

Each of these should say what it holds, so mistakes such as swapping capture and encode rates are easy to spot. Behaviour must stay exactly the same.

The audio resolver picks a default capture rate: 44100 when the automatic range equals the requested `sampleRateRange`, otherwise the range's upper bound. It passes that to `a_2.t(...)` and gets back an `f0.b_2`. It reads `.a` as the capture rate and `.b` as the encode rate, logs both, and then fills an `H.k` builder. In that builder `a` is the source, `e` the format, `d` the channel count, `b` the capture rate and `c` the encode rate, and `l()` builds it. Nothing in those names stops someone writing the encode rate into `b`, and the only clue to the mapping is the log message. I want the names themselves to carry that meaning: `captureRate`/`encodeRate` on the result, and `audioSource`, `audioFormat`, `channelCount`, `captureSampleRate`, `encodeSampleRate` and `build()` on the builder.

The span code has the same problem.
- `offsetForAdd` walks the full-span list from the last index down to 0. It casts each entry to `i0_2` and, when `a >= position`, adds `count` so the entry keeps pointing at the same adapter item.
- `offsetForRemove` walks the list the same way. It drops entries whose position is in `[position, end)` and moves later ones back by `count`. Walking downward is what makes `removeAt(index)` safe, so the loop shape stays as it is.

Only the type and field names change: the item becomes `FullSpanItem` and its field becomes `position`.

I could add local aliases or comments inside DispatchTask and leave the types alone. That only clarifies this one file, and every other caller would still see `a` and `b`. So I'm renaming at the declarations of the pair type, the builder and the span item. That also means updating every use site and the import in this file. Other files that touch these members need the same treatment and still need a sweep. Kotlin only accepts `builder.audioSource = ...` and `item.position = ...` if they are mutable properties, so the declarations have to keep them assignable. Other unclear names here, such as `O9.b_2.z`, `c0.i_2.a` and `a_2.t`, I leave alone for now to keep the scope tight.

Edge cases are about preserving logic, not adding any. The comparisons stay the same:
- `itemPosition >= position` for both add and remove;
- `itemPosition < end` for dropping entries;
- the 44100 default stays.

The risk is mixing up the mapping during the rename: capture versus encode, or which builder field was channel count versus format. I'll check each assignment against the log text and the order of the old field letters.

The test in DispatchTaskTest should switch to the new type and property and keep its current expectations:
- `ensureSize(3)` yields a payload of size 11;
- `offsetForAdd(2, 3)` on items 1, 3, 6 gives payload slots `-1, -1, -1, 7` and item positions 1, 6, 9;
- `offsetForRemove(5, 2)` removes the item at 6 and moves 9 back to 7, leaving 1, 7;
- `clear()` resets the payload to `-1` and nulls `context`.

A check that capture and encode rates land in the right builder properties when the auto range differs from the requested one would also be worth pinning down.